Data classes hash their string fields through helpers in a URL-joining utility, and the name and package vary between classes (util versus common, mixHash versus combineHash). There should be one string-hashing helper in a string-oriented home, so hashCode code is consistent and its dependencies make sense.

UpdateInfo.hashCode chains 31-based mixing from versionCode through versionName, downloadUrl and notes using UrlJoiner.mixHash from the util package, then adds sourceBaseUrl's hash. Other entities, such as SeriesEntity, BridgeApiResult and DomainCheckResult, use common.UrlJoiner.mixHash, while CatalogFilterEntity and FavoriteEntity use common.UrlJoiner.combineHash. Hash mixing has nothing to do with joining URLs, and having two packages and two names for the same step is confusing. I am pointing every caller at a single combineHash in a strings utility. I am not keeping either UrlJoiner variant, because that would leave the odd coupling in place.

The rewrite only swaps the import and the call target. The argument order (value, accumulator, 31) and the nesting stay the same, so equal objects keep hashing equally. The new helper probably has the same semantics as the old ones, but I still need to confirm that, including how it treats a null string. The remaining callers in files I haven't reached also have to move. Whether the old UrlJoiner helpers can then go needs a look. A test should check that hashCode agrees for equal UpdateInfo instances and matches the previous values.